In the step list adapter's getView, the local holding each row's step record is named gpsData. That misleads anyone reading the code, because the record holds step counts, not GPS data. Rename it to match its content, with no change in behaviour.

In getView, the adapter takes the WatchDataHolder<StepCount> for the current position and stores it in a local called gpsData. It then uses that local twice: to get the StepCount item, and to pass hasAnim() to progressView.setMaxStep. The name probably comes from a GPS list adapter of similar shape. Here it suggests the wrong data type and makes the method harder to follow. I will rename the local to stepData, to match the StepCount payload, and update both places that use it. The rename stays inside the method, so nothing outside this file depends on it.

Behaviour stays exactly the same. I am deliberately leaving alone the substring(4) on getDay(), which its comment says throws for day strings shorter than four characters. It is a separate concern. A rename needs no new test. Existing rendering of the date, step text and progress animation should come out identical.